The example runner can already fake a signed-up user, a family group and an old sign-in agent, but it cannot show what happens when the app itself has a mandatory update. I want a host option that has the store publish a given app version and the update server make it mandatory. Then anyone can walk through that forced-update path on screen.

StartExample builds a CloudHost from system properties before following a launch. host.user controls the sign-up and group state; "member" adds a group and a contact. host.coreapps installs the sign-in agent at a chosen version on the device. Nothing lets the app's own package have a newer, mandatory version. The update check now probably asks the store for a published version, and UpdateTest gets its own case for this. So the runner should offer the same setup, so the dialog can be explored by hand.

I'll read a -Dhost.update=N property and treat an empty value as absent, the same as host.coreapps. For a set value I'll make N mandatory for app.getPackageName() on host.web and publish N in host.store. Both are needed: the store must publish the version for the check to find it, and the server marks it mandatory. A value that isn't a number just fails parseInt, which is fine for a dev tool. The class Javadoc needs the new option, and the test should pin that tapping OK installs version 2.